The main menu listener and adapter classes use generic parameter names such as paramMainMenu, paramListItem and paramInt. These hide what each argument means and make the menu dispatch code harder to read and review. Rename them to descriptive names without changing any behavior.

MainMenuItemClickListener keeps the MainMenu passed to its constructor. In onItemSelected it obtains a Message2 and looks up the item's id in menu.commandCodes. If a code is found, it passes the code to menu.parentHandler.handleMessage, and it then recycles the message either way. The only problem is the naming. I'll rename the arguments to mainMenu and listItem. I'm leaving the local names such as localMessage2 and localInteger for now, so the edit stays a pure parameter rename.

The same treatment goes to the sibling classes that are edited alongside this one. The toggle listener's boolean becomes checked, the adapter's int becomes position and its View becomes convertView, and the tips view uses commandId, args and result. Nothing but parameter names is renamed, so no callers need to change. A test only needs to confirm that behavior is unchanged. A mapped id should still dispatch its command code, and an unmapped id should dispatch nothing while the message is still recycled.